The `iFuncVersionLevel` property on `VersionedFuncProvider` is declared as an `IFuncVersionLevel`, but it holds one of the beauty model loaders. Callers cannot use it as a model loader without casting. It should be typed as the loader it actually returns, so call sites can use it directly.

The lazy property `iFuncVersionLevel` picks one loader in a `when`: `DefaultBeautyModelLoader`, `FaceOnlyModelLoader` or `FullBeautyModelLoader`. The first matching level field wins. With the defaults, `levelMinor` selects the default loader. Yet the property is declared as `IFuncVersionLevel`, the same base the object itself extends. The loaders probably share a common `BeautyModelLoader` type rather than `IFuncVersionLevel`. If so, the declared type either does not compile or hides the loader API and pushes casts onto callers. I will declare the property as `BeautyModelLoader` and import that type. I prefer this to making each loader extend `IFuncVersionLevel` or casting at call sites, because the property's job is to hand out a loader. The selection logic and the lazy initialisation stay as they are.

Any caller that currently reads the property as an `IFuncVersionLevel` still needs a look. It may need adjusting to use the loader API instead. A test should pin down that with the default levels the property yields a `DefaultBeautyModelLoader` through the `BeautyModelLoader` type. A second test should show that changing the level fields after first access does not change the instance, as the comment states.